MemberListFragment's members injector fills in only six of the fragment's dependencies. The LanguagesHelper is set separately, by a setter call in the fragment component after injection finishes. The injector's own comment says those six fields are everything it fills in, so anything that builds or reuses this injector gets a fragment without a LanguagesHelper. I want the injector to supply the LanguagesHelper together with the other six dependencies, so that one injectMembers call leaves the fragment fully wired. The component should then need no follow-up step, and the injector's comments should describe what it actually does.

Today MemberListFragment_MembersInjector takes six providers: GlobalViewModel, EventsViewModel, ConfigHelper, DeviceHelper, NavigationHelper and BackendSDK. The constructor and create take them in that order. injectMembers calls a static inject method for each one, and each method writes the matching field on the fragment directly. In the fragment component, injectMemberListFragment builds the injector from those six providers and calls injectMembers. It then calls instance.setLanguagesHelper with a value from singletonComponent.languagesHelperProvider, cast to LanguagesHelper. So the fragment is only complete when both steps run. Any other path that goes through the injector alone misses that second step.

The cleanest fix is to make LanguagesHelper a seventh provider on the injector, handled the same way as the other six. That means a new provider field, an extra parameter on both the constructor and create, and an injectLanguagesHelper static method that injectMembers calls last. I put the new parameter at the end rather than slotting it in somewhere. That keeps every existing argument in the same position, and the comment already notes that all provider types differ, so a misplaced argument would fail to compile. I also keep the direct field write, like the other six, instead of calling the setter from inside the injector. That keeps the injector consistent, but it depends on languagesHelper being non-private in MemberListFragment. I still need to check that field's visibility and widen it if needed. The comment above the inject methods should add languagesHelper to the fields that must stay non-private.

The component call then passes singletonComponent.languagesHelperProvider as the seventh argument, and the separate setter call goes away. The old code cast the value it got from that provider. That makes me suspect the provider's declared type may not be exactly Provider<LanguagesHelper>, so I need to confirm it matches the new parameter type. Otherwise the component will not compile, or it will need an adjustment where the provider is declared. If the setter on the fragment has no other callers, it may become dead code. Whether to remove it is a separate question I'd look at, not something this change requires.

The ordering stays effectively the same. Before, the LanguagesHelper was set after all six injections. Now it is set by the last inject call inside injectMembers, so anything that depends on the other fields being present first sees the same state. The value is obtained once per injection in both versions, so scoping behaviour should not change.

Beyond the component, anything else that calls the constructor or create with six arguments will break. Tests or other generated components are the likely candidates, and I need to search for them and add the seventh provider. The class Javadoc and the constructor comment both say "six", and both should say "seven".

A test should build the injector from seven stub providers, call injectMembers on a fresh MemberListFragment, and assert that languagesHelper holds the stubbed instance alongside the other six fields. A second check should go through the fragment component's injectMemberListFragment. It should confirm the fragment ends up with the same LanguagesHelper the singleton provider supplies, and that the value is not set twice or overwritten by a stale setter path.